The movie and series screens read their content from MoveDataList and SeriesDataList, but nothing on the database side fills those holders with the active account's full catalogue grouped by category, or with the items the user has locked. The favourites and history loaders also build their empty fallback lists with the old Movie and Series element types, which no longer match the grouped VodData/SeriesData shape the holders expect. I need the active account's VOD and series items, for both Xtream and Stalker accounts, loaded per category along with a single "locked" group. With no account, empty lists should be published.

Right now this utility class only handles favourites, history and their clearing. In loadVodFavList, loadVodHistoryList, loadSeriesFavList and loadSeriesHistoryList the fallback is Collections.emptyList() typed as List<Movie> or List<Series>. The holders now deal in grouped lists, where each VodData or SeriesData is a category name plus its items. So those four locals need to become List<VodData> and List<SeriesData>. An immutable empty list is still fine there, because the existing comment already says the receiver must not modify it.

The larger gap is the catalogue itself. I want vodLoadData and seriesLoadData to take the active account and branch on isXStreamDB. For Xtream accounts they walk TXCategoryDaoHelper.getVodTxCategory or getSeriesTxCategory. For each category they query TXVodStreamListDao or TXSeriesStreamListDao by AccountId and CategoryID, and build items through the existing createMovie or createSeries helpers. For Stalker accounts they walk getTsVodCategory or getTSSeriesCategory and query TSVodSeriesOrderListDao by AccountID and CategoryID. Category_type "1" marks movies and "2" marks series, and the rows are turned into items with createMovieFromTSVodSeriesOrderList or createSeriesFromTSVodSeriesOrderList. The result goes into setData on the holder and is also returned. getVodData is a thin wrapper for callers that only want the side effect.

I could run one query per account and group the rows in memory. Going category by category keeps the category helpers in charge of which categories appear and in what order, and that is where the unlocked-category filtering probably lives. It also lets me reuse createMovie and createSeries, which already take the category as an argument. The cost is one query per category, which I accept for now.

Category ids are stored as text while the stream rows hold a numeric CategoryID, so I parse them. A non-numeric id maps to -1, which matches no row. That category still shows up, but as an empty group. Every category yields a group even when it has no rows, and I keep that deliberately so the grouping mirrors the category list. With no active account, empty ArrayLists are still pushed so the holders never keep stale data. The account id probably became numeric as well. CacheUtils now wraps it in String.valueOf for its map keys, and the eq filters here take it as is.

Locked items get their own loaders, loadVodLockList and loadSeriesLockList. They filter on Lock equal to "lock", and the Stalker branch also filters on the item type. Before querying I call detachAll on the DAO so a lock flag that was just changed is not served from a cached entity. The Xtream helpers need a category, so I create a bare TXCategory carrying only the row's category id. All locked items go into one group labelled with R.string.lock. If nothing is locked, setLockData receives an empty list rather than an empty group. Callers that switch accounts or toggle locks will probably need to call these loaders, and that wiring still needs a look.

A test should check several things. Without an account, both data and lock data become empty. Stalker rows are split correctly by Category_type. Groups follow the category order and keep empty categories. A non-numeric category id produces an empty group instead of an exception. The lock group appears only when at least one locked item exists, and it picks up a lock change made just before the load.